The purchase-verification error handler is written against unclear, single-letter type and method names (x.c.p.c, d, u.p.o, k). It is hard to read, hard to match with the rest of the feed code, and hard to test. It should use the real RxJava and AndroidX LiveData types and methods, with the same behaviour on error.

Today the class implements x.c.p.c, and its d(Object) method casts the value to a Throwable. It logs "verifyPurchases: error" under a tag reached through handler.parent.parent.this$0.tag. Then it calls k on a u.p.o holding an Event with Status.ERROR, paid FALSE and the cause. By how it is used, x.c.p.c is probably RxJava's Consumer and u.p.o is MutableLiveData with k as setValue. I am moving the sibling consumers (PaidUserErrorConsumer, VerifyPurchasesSuccessConsumer) and PurchaseCheckFunction to the real types at the same time. Keeping this one on the old names would make the constructor calls in PurchaseCheckFunction mismatch. So I implement Consumer with accept, and type the field and constructor parameter as MutableLiveData.

The tag path also changes. In the rest of this work, handler.parent.parent is AppData itself, so the extra this$0 hop goes away. What PurchaseCheckFunction.parent and its parent actually point to still needs a look, so that the tag still resolves. I use setValue, not postValue, to keep the current direct set. Whether this subscriber always runs on the main thread still needs checking. A test should pin down that an error yields exactly one Event with ERROR status, paid FALSE and the same Throwable instance.